The half-screen handwriting keyboard has fallen out of step with the full-screen one. Both now share one handwriting base and one present holder, but the half-screen present still registers itself with the old handwriting core and implements the old key-listener callbacks. So handwriting results and delete-button gestures no longer reach it the way they reach the full-screen keyboard. I want the half-screen present to route results, enter, delete and the long-delete popup the same way the full-screen present does. The two keyboards should behave alike, and the half-screen one should build again.

Today `HalfHwInputPresent` takes `HandWriteCore.InputPresentHolder.instance` in `onCreate`. In `onStartInput` it sets `hwInputListener = this` on that core, and `onDestroy` clears it. It also hands its container to the base as `composingListener`. Its inner `HalfHwKeyListener` overrides `onFunctionKey`, `onSwipeMove` and `onSwipeEnd`, and it drives the long-delete popup through `isVisible`, `onTouchUp` and `updateHighlight`. The full-screen `FullHwPresenter` has moved to `InputPresentHolder.Holder.instance` with a `present` field. The shared base now owns `mPresenterCore`, `inputListener`, `keyboardState` and `presentShow`. `SoftKeyboardListener` now names its delete-button callbacks `onPressPosition`, `onReleasePosition` and `sendKeyCode`. The half-screen present therefore points at a holder and callback names that the rest of the handwriting code no longer uses.

The fix is to move this class onto the shared pieces rather than keep a second core alive for it alone. `onCreate` assigns the base's `mPresenterCore` from the new holder. `onStartInput` sets `mPresenterCore.present = this` after `setContentView`, as before, and hands the container to `inputListener`. `onDestroy` clears `present`. I keep the half keyboard's own lifecycle here: it unregisters in `onDestroy`, while the full keyboard unregisters in `onFinishInput`. Aligning those is a separate decision. `mPresenterCore` is non-null in the base, so the remaining null check in `onDestroy` is harmless but redundant.

In the key listener, `onFunctionKey` becomes `sendKeyCode`. The enter path still clears the composing text before dismissing the composing popup. The preview popup is now hidden through a safe cast to `PreviewPopup`, since the field's declared type probably no longer exposes `hideView` directly. One thing to watch is that a popup of another type is now silently left showing, which deserves a look. The delete popup calls become `isVisible()`, `upAction` and `moveAction`. Both position callbacks still do nothing unless `keyboardState` exists and is visible. The popup is created lazily on the first long delete, so both null and hidden must stay no-ops.

The mapping needs care. I am putting `upAction(x, y, 6, false)` under `onReleasePosition` and `moveAction(x, y, false)` under `onPressPosition`, following the old swipe-move and swipe-end bodies. The interface documents `onPressPosition` as the press position and `onReleasePosition` as the release position. I should check that the button actually emits press positions continuously during the drag, so the highlight tracks the finger. I should also check that the literal 6 still means what the popup expects.

Other places need a look too. `PreviewPopup` has to be imported, and any remaining users of `HandWriteCore` or `hwInputListener` have to be found. A test should pin down several things. After `onStartInput` the holder's `present` is this present, and after `onDestroy` it is null. Enter clears composing and hides the preview. Delete positions reach the popup only when it exists and is visible, with release calling `upAction` and press calling `moveAction`.